The PIN confirmation screen, where the user re-enters a secret code, calls its action bar, alert dialog builder and OTP input views through short, unclear names such as B, u, s, h, o, a, b and a listener type named dk.a_2. Nobody can tell what these calls do, and they probably do not match the public APIs of AppCompat and the OTP text view library the project depends on. The screen should call those libraries by their real, readable names so it can be maintained and built like the other activities. Its visible behaviour must not change.

Today Entrepin2Activity sets the action bar title to the add_codesecret string and turns on the home/up button when an action bar exists. It builds an AppCompat AlertDialog in showAlert with a title, a message and an "OK" button that cancels the dialog, then shows it. It also attaches a listener to each of the two OTP views. On completion the first one saves the PIN and the created flag before authentication starts, and the second compares the entered code with the pin extra. All of this goes through one- or two-letter method names and an interface called dk.a_2, with callbacks a() and b(String). From how they are used I can tell what each one means: B is setTitle, u on the action bar is setDisplayHomeAsUpEnabled, s/h/o/u on the builder are setTitle/setMessage/setPositiveButton/show. The listener is the OTP library's OTPListener, with onOTPComplete(String) as b and onInteractionListener() as a.

The fix is to write each call under its real name. I am not adding wrappers or helper classes. Extra layers would hide the same unclear names instead of removing them. The other activities are getting the same treatment: DepositActivity and InteractViewerActivity use setTitle and setDisplayHomeAsUpEnabled, the builder's real methods, and named dialog and HTTP types. Keeping one consistent style across the project matters more than anything clever here.

I have to map each name by where it sits in the call, not by the letter. u means setDisplayHomeAsUpEnabled on the action bar but show on the dialog builder. The listener callbacks also need care: b carries the OTP string and becomes onOTPComplete, and a takes no arguments and becomes onInteractionListener. If I swap these, the PIN check would never run. Arguments, the logTag logging, the order of the save before authentication, and the empty interaction handlers all stay exactly as they are. The unguarded getSupportActionBar() call for the title stays as it is, and so does the guarded one for the up button.

Other files with the same kind of names probably still need a look. A test should check three things. The screen shows the add_codesecret title with the up arrow. showAlert displays the given title and message, and OK dismisses it. Typing the full code in either OTP view runs the PIN comparison, with the first view still saving the PIN and flag before authentication.